The cache helpers, among them LessonVideoCacheHelper, still call ToastUtils.makeToast to show their "下载出错" error and the "已在缓存列表中，无法缓存" notice. The shared ToastUtils in com.wellera.view now exposes makeText as the way to build a toast, so these call sites need to follow it. Otherwise the helpers fall out of step with the rest of the app and may not build. The wanted outcome is that every download-error and already-cached toast still appears with the same text and duration.

In this helper, every failure path builds a toast through ToastUtils.makeToast(context, text, duration) and then calls show(). That covers the catch around the enqueue call, the two DbException catches around VideoDownloadManager.getInstance().addDownload (one inside the dialog confirm callback, one on the direct path), and isVideoCachedWithToast when the video is already downloaded and hasToast is true. The other cache helpers and ChatRoomFragment are moving to ToastUtils.makeText with the same arguments, so this file has to switch too. I read makeText as the call ToastUtils expects now. Whether makeToast stays on that class still needs a look.

The smallest fix is to rename the call and keep everything else: the context or activity, the message strings and the LENGTH_SHORT or LENGTH_LONG choice. I could add an alias for makeToast in ToastUtils, but then two names would do one job, and the sibling helpers are already being converted to makeText. I'm assuming makeText has the same (Context, CharSequence, int) signature and returns something with show(). I should confirm that in ToastUtils before relying on it.

The logic stays the same. isVideoCachedWithToast still returns the cached state whether or not it shows a toast, and the error toasts still fire only inside their catch blocks. I should search the whole project for any remaining makeToast calls. A test should check that isVideoCachedWithToast shows the LENGTH_LONG message only when the path is downloaded and hasToast is set, and that its return value matches isDownloaded in every case.